The generated factory classes implement a project-local `DaggerProvider` interface and take the project's own `Provider` type. This keeps them separate from Dagger's real interfaces, so the graph can't consume them. They should use the standard Dagger factory and `javax.inject` provider types.

Today `ProfileImageItemFrg_Factory` implements `unnamed.DaggerProvider<ProfileImageItemFrg>` and holds a `Provider<DispatchingAndroidInjector<Object>>` whose type comes from `unnamed.Provider`. It also uses `DaggerFragment_MembersInjector` from dagger.android. Those local look-alike types don't match what Dagger's runtime and other generated code expect. I'll switch the class to implement `dagger.internal.Factory` and import `javax.inject.Provider`. That avoids adapting each call site or keeping the local interfaces in sync with Dagger's.

The same swap has to happen in every factory across the project: the editName, editAge, Model, editPreference and ProfileUtil factories, and the ones in the `unnamed` package. Factories that call `Preconditions` should move to `dagger.internal.Preconditions`. After that, I need to check whether anything still references `unnamed.DaggerProvider` or `unnamed.Provider` before those types can go. The field type changes package, so constructor callers passing the old `Provider` need a look. Compiling the whole project is the real test. A small test can also check that `get()` returns a fragment with its android injector set.